The file picker loses its place in two cases. Pressing back twice quickly, before the first load finishes, can pop more than one level from the nav stack, so a later back skips a folder. A folder that can no longer be listed, because it was deleted or is unreadable, shows no nav entry, so back from it skips its parent. Back should always move up exactly one level, and an unlistable folder should simply show as empty.

The loader lists a folder on a background thread. It fills listFiles directly and pushes or pops listNavFiles from that thread. For an unreadable folder, file.listFiles() returns null, the loop throws, and the empty catch swallows it, so nothing is pushed. Type 2 (going up) pops one entry whenever the stack holds at least two. Two back presses that both start before the first load completes each pop once, so the stack ends a level too shallow for the folder on screen. I am moving all mutation of listFiles and the nav stack onto the main thread with handler.post. Each load builds its own local array and list. A null listing counts as an empty folder. Type 2 pops entries until the loaded parent is on top rather than popping a fixed one. That makes repeated backs converge on a single level.

The test should pin both cases. From Sub/Empty, two KEYCODE_BACK presses with no settle between them must leave Sub listed ("Empty", "c.XLSX"), and the next home press must reach the root. Then I open Sub and Empty and delete Empty, c.XLSX and Sub on disk. Going up must list Sub as empty, and going up again must show the root with only "b.xlsx" and "big.xlsx".